The train-search test types the train name by writing straight into the fragment's `startInput` field. That never checks that a user can actually find the name field on screen. The test should locate the field the way a user does, by the hint it shows, and then type into it. That way the test fails if the field is hidden or its hint goes missing.

Right now the test waits for `TrainSearchRequestFragment`, reaches into `request.startInput` and calls `setText(name)`. It then asserts that `searchRequest.getProductName()` equals the name and clicks `searchButton`. Writing to the member skips the visible layout entirely. If the input stopped being shown, or lost its hint, the test would still pass. Other job tests are moving to the shared `JourneyPlanningJobsTest.shownAs` helper, which finds a shown view by the text it presents. I'll use it here with `request.getView()` and the string `haf_trainsearch_hint_name`. I'll cast the result to `TextView`, which means adding the import.

`shownAs` probably returns null when nothing matches, and the `setText` call would then fail with a null pointer rather than a clear message. An explicit assertNotNull, as in `pickStop`, would read better. The assertion on the product name stays as it is. It pins down that text typed into the field found by its hint reaches the search request. I'm leaving the search button click unchanged for now.